Activities across the app still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)` and `(PullToRefreshListView)`. With the generic `findViewById` in current SDK and support libraries, these casts are redundant noise and lint flags them. The view lookups should be cleaned up consistently, with no change in behavior.

In this activity, `onCreate` and `initView` cast the results of `findViewById` for the toolbar, `mTvTotalCount` and the `PullToRefreshListView` `mListView`. Newer SDK levels declare `findViewById` as `<T extends View> T`, so the compiler infers the target type from the field being assigned, and the casts add nothing. This probably depends on the compile SDK already being 26 or higher, which I should confirm in the build config before relying on it. The `(BaseApplication)` cast on `getApplication()` is a different kind of cast and stays as it is.

I'm dropping the casts rather than wrapping lookups in a helper, since inference already gives type safety at the assignment. The same cleanup goes into the other activities for consistency, including `rowView.findViewById` calls on inflated views. A runtime type mismatch still fails with a ClassCastException at the same point as before, so behavior is unchanged. The check that matters is that the project compiles and these screens still inflate and bind their lists.